The view binding for the explore category list item refers to its layout and view ids through `R$layout` and `R$id`. Those names are not the normal way Java source reaches the app's resource class, and the file probably fails to compile against it. The binding should reach the same resources through the app's `R` class so the module builds again.

Right now the class imports `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout`. `inflate` passes `R$layout.listitem_explore_category` to the inflater. `bind` assigns `R$id.tv_explore_item_all` and `R$id.tv_explore_item_title` to the local `id` before each `findChildViewById` lookup. In source, the nested resource classes are reached as `R.layout` and `R.id`, so a top-level type spelled `R$id` is unlikely to resolve. I'll import `com.bravarex.chat.R` and qualify every reference through it.

Importing `R.id` directly looks shorter, but `bind` already declares a local `int id`. An import of `R.id` would clash with that variable, so an assignment like `id = id.tv_explore_item_all` would not compile. Qualifying through `R` avoids the clash. Replacing both old imports leaves the same `R` import twice. Java accepts an identical duplicate import, but I'll probably drop one to keep it tidy. Other binding classes likely use the same pattern and still need a look.

A test should check three things:
- Inflating `listitem_explore_category` and binding it yields both text views.
- A layout missing one of them still reports the first missing id by name.
- The file compiles cleanly.